After I sort my bookmarks on the bookmark screen (for example by rating, highest first), I expect the screen to keep showing the "All" category. If I leave and open the bookmark screen again, every bookmark should still be listed, grouped under the chosen sort. A sort should never quietly narrow what the next visit shows. The tests should guard this, and stray debug output should come out of them.

The sort test in BookmarkTest picks the rating sort from the menu. It then checks that the first page of the same activity shows "banana" before "apple". That only covers the screen that is already open. Whatever the sort stores for the next visit is never looked at. The likely risk is that choosing a sort also records a displayed category other than "All", so a fresh Bookmark activity would list only part of the bookmarks. Checking the live screen a second time would not catch that, so I want the test to build a second Bookmark activity from a plain Intent, as the main screen does.

On that new screen I wait until page 0's adapter has any rows. Then I assert exactly 4: two rating section headers plus the two words. A waitFor alone would pass on a partial list, so the exact count is what pins this down. I also drop the System.out.println calls in setUp and in the delete test. They were only debug aids and add noise to every run.